The error callback `onRequestError` takes an `Exception`, but across its implementations that parameter is still named `errorCode`. The name suggests a numeric code rather than an exception, which misleads readers. The parameter should be named consistently and accurately wherever `onRequestError` is implemented.

In `DashItemBaseFragment`, the like, dislike and flag listeners each implement `onRequestError(final int token, Exception errorCode)`. Each one hides its progress indicator (`mIndicatorLike`, `mIndicatorDislike` or `mIndicatorFlag`) and shows a toast with `R.string.error_unknown`. None of them reads the exception, so renaming the parameter to `e` changes no behaviour here. The name `errorCode` is probably left over from when the callback received an integer code, and now it reads wrong next to an `Exception` type.

I'm renaming it to `e` and not something longer because that is the usual short name for a caught exception. The rename is local to each method, so the interface signature is unaffected. The same rename applies in the other implementers: `AddDashActivity`, `DashDetailsFragment` and `VideoPlayActivity`. In `VideoPlayActivity` the body calls `errorCode.toString()`, so that reference has to become `e.toString()` too. No test is needed beyond confirming the build still compiles.